In TopoGrid's hillshade setup, the local constant for geographic latitude has a name that says nothing about what it holds. The German comment is the only hint that it means latitude, so the sun-vector math is harder to read and check. The constant should have a name that says it is the latitude. Behaviour must not change.

Where the hillshade grid is set up, the light direction comes from three local values: angleZenit, angleAzimut and a final double of 16 degrees in radians. Its comment, "Geographische Breite", marks it as the latitude, but its name is growl, and what that word stands for is unclear. The same name shows up in lightX, lightY and lightZ, in the cos and sin terms. Anyone checking those formulas against the usual sun-position geometry has to carry that mapping in their head. I'm renaming it to latitude and changing every use in the three light components so nothing points at the old name.

It is a plain rename of a method-local constant. The value, the radians conversion and the formulas stay exactly the same, so the light vector and the hillshade output are the same. Nothing outside the method can refer to a local, so no other file needs to change. Because the output does not change, I need no new test. If a hillshade test already exists, it should still pass without being touched.